The single-result callback interface in the auth services package is called `Callback2`. The name says nothing about what it does and invites confusion with other callback types. Give it a descriptive name that says it delivers one success result or an error, and use that name everywhere the type appears: service interfaces, implementations and UI callers.

Today every asynchronous service method that hands back a single value takes a `Callback2<T>`. That includes `sendFeedback` here, `loginPasswordless`, `fetchProfilePhotos`, the `UserService` methods, and the anonymous callbacks in `MainActivity` and `RateAppFragment`. Callers implement `onSuccess`, and probably an error method too. The "2" suffix is unclear, and readers have to open the type to learn what it is for. Renaming it to `ResultCallback` states the intent directly.

I'll do a plain rename, not a new interface alongside the old one or a deprecated alias. A half-migrated codebase with two equivalent callback types would be worse than the current name. The rename touches the type declaration itself plus every import, parameter type and anonymous class, including private helpers such as `fetchPhotos` and `retryFetchPhotos`. The method signatures in interfaces and their implementations must stay in lockstep or `@Override` breaks. Behaviour doesn't change, so a successful compile of the whole project, with no lingering `Callback2` references in code or docs, is the real check. Existing service tests should keep passing with only type names updated.